The server notice view follows every link its page navigates to and reloads it in the same overlay, wherever the link points. It also lets plain-HTTP resources load freely inside HTTPS notice pages. The notice overlay should only stay on the site that served the notice: navigation to any other host should simply not happen, and mixed content should follow the WebView's compatibility behaviour rather than always being allowed. This keeps the overlay limited to the notice content the app asked to show.

Right now `shouldOverrideUrlLoading` logs the request and posts `mWebView.loadUrl(url)` for any URL the page tries to open, so a link or redirect to an unrelated site ends up rendered inside the notice overlay. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing records where the notice itself came from, so the client has no way to tell its own navigation from navigation elsewhere.

I'll remember the host of the URL passed to `loadUrl(String, long)` in a new field, parsed with `Uri.parse(url).getHost()`. In the override I'll compare the target's host to it case-insensitively. If they differ, or no notice has been loaded yet and the field is null, I return true without posting anything, so the WebView neither navigates itself nor reloads. Matching the host exactly is simpler than a suffix or domain rule, but it also stops subdomains of the notice host, and I accept that. URLs without a host, such as about: or data: schemes, give a null host and are dropped too. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`, so existing notices that pull in some passive HTTP content probably keep rendering. I still need to check whether the client also overrides the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, because newer Android versions call that one.

A test should load a notice URL, then check three cases. A same-host link, including one that differs only in case, is reloaded. A link to a different host is ignored and the current page stays. A navigation request that arrives before any `loadUrl` call is refused.